TransferThread keeps copies of the current session and FXP session in locals called `tasession` and `tafxpSession` before it reports an item result and disconnects. These names appear in a dozen error and retry paths, and nobody can tell what the "ta" prefix means. Anyone reading the code has to work out that these are snapshots taken before `reportItemResult` runs and the fields may change. Please rename these locals throughout the class so their purpose is obvious. Behavior must stay exactly the same: the same sessions get disconnected, in the same order, with the same flags.

In many failure paths of TransferThread the code follows the same shape. It copies the `session` field, and sometimes `fxpSession`, into a local. Then it calls `reportItemResult(errMsg, null, true)` or `reportItemResult(errMsg, null, retryNeeded)`. Then it passes the local to `FtpSession.disconnectInBackground`. In the FXP retry path the code also nulls the `session` and `fxpSession` fields after handing off each local, with the flag `true` instead of `false`.

The local is there because the field may no longer point at the same object once `reportItemResult` returns. The code nulls the fields itself in the FXP block, and the report call probably has side effects on thread state. The snapshot makes sure the session that actually failed is the one disconnected. None of that shows in the names `tasession` and `tafxpSession`. Their prefix is unclear, so a reader may well take the local for a needless alias and inline it, which would change behavior.

I'll rename them to `savedSession` and `savedFxpSession`. That name says "the value saved before something may change the field." I could add a comment at each site instead, but there are about a dozen sites and the comments would drift apart. I could also move the whole report-then-disconnect sequence into one helper. The sites differ, though: some check for null first, one passes `null, errMsg2` to the report call, the retry paths only disconnect when `retryNeeded` is set, and the FXP path uses `true` and clears the fields. A single helper would need several parameters and would bury those differences, so a rename gives the most clarity for the least risk.

Every declaration and use has to change together, inside the same method scope. That covers the generic failure handler near the top, the connection-failure early returns in the download, upload and listing style paths, the two `retryNeeded` blocks, the separate `session`/`fxpSession` connectivity checks in the FXP method, and the final FXP retry block. I need to confirm no method now declares both old and new names, and that no field called `savedSession` exists that a local would shadow. In the retry blocks, the field assignments `session = null` and `fxpSession = null` must keep targeting the fields, not the locals. Any leftover `tasession` would simply fail to compile, so the compiler catches misses. I'll still grep afterwards for both old names across the project to be sure.

Edge cases come down to keeping the existing null handling as it is. The top-level handler and the FXP retry block guard with `!= null`. The early-return paths call `disconnectInBackground` without a guard, as they do now. I'm not adding or removing any guards; that belongs in a separate change if it is needed. The order also stays the same: snapshot, then report, then disconnect.

No behavioral tests are needed, since a pure rename leaves the bytecode's logic unchanged. If existing tests cover transfer failures, they should still pass. In particular, a failed FXP transfer with a retry should still disconnect both sessions with the `true` flag and leave `session` and `fxpSession` null. A plain connection failure should still disconnect exactly the session that failed, even if `reportItemResult` swaps the field.